The equality checks in our value classes, such as LinkAnnotationUrl, go through a local helper, Objects2. That helper exposes two method names, equal and areEqual, used inconsistently across files. Null-safe field comparison in equals should use the Kotlin runtime's standard equality helper everywhere, so one consistent, well-known call does the job.

Today LinkAnnotationUrl.equals first checks identity, then instanceof, and then compares url, styles and listener with Objects2.equal. Some sibling classes call Objects2.areEqual instead, so the same null-safe comparison is spelled two ways. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath, since other classes use kotlinx types. It covers the null-on-either-side case the same way. Switching to it removes the naming split and the reliance on our own helper. I could instead settle on one of the two Objects2 names, but that keeps a redundant wrapper around.

The change here is the import plus swapping all three comparisons, and the rest of equals stays the same. The same swap has to happen in every other caller, including h57, Action2, FormatUtils and ProcessData. Whether Objects2 can then be deleted needs a check for any remaining callers. A test should pin down that equals still returns true for equal links and false when any field differs, including cases where a field is null on one side or on both.